In `getProgress()` on `ToiletFeedbackLocation`, the local variable names are misleading. The count of issued options is called `resolve` and the total is called `progress`, so a comment has to warn readers about it. Rename them to say what they hold, with no change in behaviour, so the method reads correctly without the warning.

Right now `getProgress` loops over `optionFeedback` and increments `resolve` whenever an option's status equals "issued", ignoring case. It sets `progress` to the list size and returns `resolve + "/" + progress`. The names are backwards from the meaning. `resolve` suggests resolved items, and `progress` is really the total. That is why a comment apologises for the naming. I'd rather fix the names than keep the apology. Renaming them to `issued` and `total` makes the return expression read like the example in the method comment ("2/5"). It also lets me drop the "despite its name" sentence while keeping the note about case-insensitive matching.

This is purely a rename. The output format, the case-insensitive comparison, the "0/0" result for an empty list, and the NullPointerException when `optionFeedback` or a status is null all stay exactly as they are. Nothing outside the method depends on local names. A test should pin the current results: "0/0" for an empty list, and correct counts for mixed-case "ISSUED"/"issued" statuses alongside other statuses.